Building or rebuilding a timeline from saved clip data can crash with null pointer exceptions. This happens when a clip fails to insert, when the track has no clip at index 0, or when audio effects are attached. Timeline setup should fail cleanly instead of crashing.

In the audio-effect branch, the code calls clip.addAudioFx() once to check for null and then calls it again to apply setChange. The second call probably adds another effect, or may return null, so the change settings can end up on a different object than the one that was checked. I want to call addAudioFx() once for its side effect, then fetch the effect through getAudioFxByIndex(0), guard that against null, and apply setChange to it. This matches the existing branch just above it, which already uses getAudioFxByIndex(0).

Separately, videoTrack.insert(...) and videoTrack.getClipAtIndex(0) can return null, for example when a file is bad or the track is empty. The code then dereferences the result right away. Both methods already return boolean, so returning false is the natural way to report failure. Callers that check the return value still need a look. Tests should cover a failed insert, an empty track, and confirm that exactly one audio effect is added and it receives the change.